When the user moves two or more tabs away from the home page and comes back, the home view is rebuilt. The banner then shows duplicated images, and its end copies no longer jump to the right real pages. After returning, the banner should show the same five pages and wrap correctly, as it does on first launch.

The banner list in HomePageFragment is filled in initView2 with add calls. Nothing empties it first. Once the ViewPager drops the fragment's view, initView2 runs again on the same fragment instance. The drawables are appended a second time, the list grows past five, and the wrap logic for the end copies no longer lines up. The simplest fix is to clear bannerImages at the top of initView2, so every rebuild starts from an empty list. I could instead create a new list or fill it only once, but clearing keeps the same list object that the adapter holds, so the adapter stays valid.

The test should go through tabs 1, 2, 3 and back to 0, calling settle after each switch, so the view is really rebuilt. Then it should check that the list holds exactly 5 images, that the current item is 3, and that setting item 4 lands on 1. The classify test should probably be tightened the same way.